In the PIN lock screen, the field holding the confirm key's view (bound to R.id.num_enter) is named call_btn. The name reads as if the key places a phone call, when it actually submits the entered PIN. The field should carry a name that matches its role on the keypad, so that anyone reading the unlock code understands it. Behaviour must not change.

In note_AppPinLockActivity, the keypad views are FrameLayout fields numb0 through numb9, backspace and call_btn. call_btn is bound to R.id.num_enter and shares NumClickListner with the digit keys. The layout id and the listener both treat it as the enter key, so "call" is probably a leftover from a dialer-style keypad. It misleads readers. The same cleanup is going on elsewhere: misspelled or mismatched names such as shareSIngleFile, unloc_SelectedFiles, mImageList in a video adapter and _id used as a pager position are being renamed. This file should get the same treatment.

I'll rename the field to enter_btn, which matches the num_enter id. I'll update its declaration, its findViewById assignment and its setOnClickListener registration. The layout id and the listener stay untouched, so nothing changes at runtime. The listener probably branches on the view id rather than on the field, but I'll check that no other reference to call_btn remains in the class. No new test is needed. The existing unlock flow, tapping four digits and then enter, should behave exactly as before.